The suspend-task dispatcher in the feedback package refers to model, flow and handler classes that do not match the ones the app uses. The zoom gesture, the document, GIF, login, register and search screens, the editor pipelines and the settings edit all point at the wrong types or members. As a result the dispatcher fails to build, or casts the wrong targets at runtime. Each dispatch kind should operate on the class the app actually passes in. The selector numbers, pipeline order and scale-spring behaviour should stay as they are, so every screen's background collection keeps working.

The dispatcher switches on a kind number, casts an untyped target to a concrete model, and builds a small flow pipeline or coroutine block for it. Today the casts and helpers name ZoomableState with a scaleAnimator, TargetBlock, FlowFilter, ErrorBlock, StateBlock, ResultBlock, SyncModel, SyncErrorBlock, BackupModel, ModelErrorBlock, and HistoryModel, FavoritesModel and RecentModel with ModelFlowAction. These are not the types the callers hand in. Each kind has to be rewired to the real classes while every numeric argument stays as it is: the selectors, the buffer size of 5 and the error-handler ids. The comments already warn that those numbers travel together.

Most of the work is a one-for-one substitution. The filter step becomes Buffered with the same capacity. The collector block becomes PageLoadJob with the same (model, null, n) shape and the same n per kind. The small error and state lambdas map onto ProcessingContinuation, StyleApplyCoroutine and ErrorHandlingCoroutine from the editor and image-edit packages. For kind 2 the target is ZoomState and its animator member is gesture. The threshold stays a strict less-than-1.0 check that springs back to exactly 1.0, and every other scale goes to the PageLoadJob selector 1 path. I'll reword the comment there. coroutineScope needs a suspend CoroutineScope.() -> Any? block, and ScaleToBlock and PageLoadJob probably don't declare that supertype in a form the compiler accepts here, so I cast them explicitly. The alternative is to change the supertypes of those shared classes, and that would reach into every other user of them.

Kinds 14 and 15 need more care. The sync kind really operates on DocumentHolder. Its error handler, DocumentErrorHandler, takes only the owner and has an invoke method, but it doesn't implement the suspend (FlowCollector, Throwable) -> Unit type that HandledFlow expects. I'll make it implement that function type and mark invoke as override, rather than wrap it in a lambda at the call site. Its behaviour stays fixed: every error ends in a toast and nothing is rethrown. The ordering also matters here. The second ModelFlowTransform has to stay after the buffer so the error handler and collector see only values that passed it. Kind 15 becomes GifEncoder, still fed by BackupFlowBlock, and its error handler is ErrorHandlingContinuation with the same selector 4.

The last three kinds collect a model flow through StateUpdateCoroutine with selectors 4, 5 and 6. They go to LoginViewModel.loggedStateFlow, SearchController.vipFlow and RegisterViewModel.loggedStateFlow. SearchController currently takes vipFlow only as a plain constructor parameter, so I expose it as a JvmField property. The login and register view models probably already expose loggedStateFlow, but that still needs a look. Kind 16 keeps using SettingsModel.appContext and PreferenceStores, and only swaps its edit block.

The import list changes with all of this. The obsolete packages go: backup, blocks, collectors, favorites, filters, handlers, history, lists, recent, viewer, and the sync model and error block. The buffer, gif, imageedit, login, pdf, permissions, register, search and ui.gallery packages come in, along with CoroutineScope for the casts. SyncStateReader, ModelFlowTransform, LoadFlowBlock and the other imports still in use stay. I also need to confirm that the other kinds, such as 0, 9 to 11, 13, 17 and 19, still resolve. The changes I'm planning don't touch them.

Tests should pin down that each kind accepts its new target type without a ClassCastException. Kind 2 should take the spring path just below 1.0 and the PageLoadJob path at exactly 1.0. Kind 14 must keep buffering before the second transform. DocumentErrorHandler should show its toast and swallow the error. The selector numbers passed to PageLoadJob, ErrorReporter and StateUpdateCoroutine must match the per-kind values listed above.